Many classes across the codebase still depend on the interim `TaskManager2` type from `com.ixdabex.business.utility.taskmanager`. The codebase should use a single task manager type under the plain `TaskManager` name everywhere, so the temporary name can go away and new code has only one obvious type to inject.

Right now `FCServiceabilityViewModel` imports `TaskManager2` and takes it as the `taskManager` constructor parameter, and so do `AppStateFlowHolder`, `PdfViewInitializer`, `BusinessOwnerRefreshUseCase`, `AndroidIdProvider`, `OrderDataProvider`, `UserPermissionSyncHandler` and others. The "2" suffix is probably left over from a migration. Keeping it spreads an awkward name through every constructor, and it invites confusion about whether a second, different task manager exists. I am doing a mechanical rename of the import and the parameter types, with no behavior change. I am not adding a typealias, because that would keep both names alive.

Every consumer has to switch at the same time, including files I haven't opened yet. DI bindings that construct these classes and any test fakes implementing `TaskManager2` still need a look. Call sites like `taskManager.launchDefault` should compile unchanged, but only if `TaskManager` exposes the same members. I still need to confirm that. The real check is that the whole project compiles and that no reference to `TaskManager2` remains.